Almost every call to the shared next/follow navigation helpers in the Robolectric screen and flow tests is preceded by the same explicit wait for the next started activity. That repeated boilerplate clutters the tests and is easy to forget. Navigating to the next screen should wait on its own.

Right now, almost every time a test moves from one activity to the next, it first calls waitUntil on shadowOf(activity).peekNextStartedActivity() != null, and only then calls next(...) or follow(...). The async work (a stubbed server call, a dialog click) sometimes starts the activity later, so the wait is needed. But it is always the same, and it always sits right before the helper. The natural place for it is inside next/follow in the shared test base, which I still need to look at and update. Then every caller can drop its copy: the ID-card step and the bank-card re-entry step here, plus the matching calls in the Affirm, Confirm, CarLoan and Arbitrate tests.

I am leaving the waits that are not directly followed by next/follow as they are, such as the one after readToTheEnd(applicant). The phone-code sequence in the flow tests becomes a shared confirmPhone helper. The tests should still reach the same activities and assert the same fields. What needs pinning down is that next still fails clearly, not with a silent null, when no activity is ever started.